Tests store their settings in java.util.prefs nodes under the user's root, one random node per run. This writes to the real user preference store and can leave stray nodes behind if cleanup fails. Tests should keep settings in memory and touch nothing on the machine.

At present FirstScreenTest creates a node under Preferences.userRoot() with a random UUID name, wraps it in PreferencesSettings and removes it in an @AfterTest hook. TestKoin does the same thing: it keeps the node in settingsNode and calls removeNode in stop(). Each test run therefore writes into the real per-user preference backing store. If a test crashes or stop() is never reached, an "evdevio-test-…" node is left behind. It also makes the tests depend on that backing store being writable.

A PropertiesSettings over a fresh Properties object keeps values in memory only. It is isolated per instance, so there is no need for UUIDs, and nothing has to be torn down. That lets the @AfterTest hook, the settingsNode field and the removeNode call all go, along with the UUID and Preferences imports. The TestKoin doc comment should say the settings live in memory. The existing assertions on which screen opens first should still hold, because they only depend on the Settings interface. The test should confirm that a fresh instance is empty.